The withdrawal-address list screen no longer builds against the current shared code. The base list fragment, the API service, the Rx scheduling helpers, the response observer, the card factory and the confirm dialog now use different names, and this fragment still overrides and calls the old ones. The other screens in the withdrawal flow are being brought up to date in the same pass. This screen needs the same treatment so the project compiles again. Its behaviour must stay the same: list every address in one request, delete an address after confirmation and reload, and open the add screen from the empty state.

Right now the fragment deletes an address through `deleteAddress(aid)` composed with `RxSchedulers.transformer` and handles failures in `onError`. It sets up its views in `initContentView()` from `getRootView()`, turns paging off through `isPagingEnabled()`, parses the list in `parseResponse`, gets its factory from `AppCardFactory.create()`, and titles the delete dialog with `setTitle`. The sibling screens in this flow are moving to `onFailure`, `RxSchedulers.applySchedulers()`, `getContentView()`, `AppCardFactory.getInstance()` and `setTitleText`, and the address endpoints are moving to the withdraw-address names. So this file is out of step with the shared pieces, and its `@Override` methods probably no longer match anything in `BaseListFragment`.

I'm doing a straight rename, not adding shims or adapters in the base classes, because every other caller in the flow is making the same move. Keeping aliases would leave two vocabularies side by side. The method bodies stay as they are. The delete still toasts the message and returns true from the failure callback. The empty-state button still routes to `onAddClick`. Paging is still off by returning false. The parsing body is unchanged apart from the method name.

One thing I need to verify is that `getContentView()` really holds `tv_empty_btn`, `ivAdd` and `ivBack` in the new base fragment. If the empty state lives outside the content view, the `findViewById` would return null and crash. I also need to confirm that `deleteWithdrawAddress` still returns `ApiResponse<RespAccountAddressDelete>`, so the observer's generic type still lines up. Finally, I should check that `setTitleText` returns the dialog so the `setMessage`/`setListener` chain still works.

For tests, the key point is that each override actually fires. A list screen where `initListView` or `parseData` is silently never called would show nothing. I would check four things: the list loads all addresses without triggering load-more; the empty-state button opens the add screen; confirming a delete hits the withdraw-address delete endpoint and then reloads the list; and a failed delete shows the error toast.